The shop screen keeps the quantity of a product already in the cart in a field with an unclear name, `nosd`. The same name is used for a field on the activity and for a separate field on an inner class. Anyone reading the cart-sync code or the add-to-cart quantity calculation has to work out from context that this string holds the cart count. Please give both fields a name that says they hold the cart quantity, so this code is easier to follow and maintain. Runtime behaviour and the existing log output must stay exactly as they are.

Today `nosd` appears twice. The activity has a field that, while syncing the cart list into `good_result.data` and `good_search_result.data`, is set to the matching item's `getProductnum()` and then written back through `setProductnum(nosd + "")`. An inner class that also declares `cart_numbers`, `weightSearch` and `stepsSearch` has its own private field `nosd`. Its add logic loads the product count from `list_good` into `nosd` and compares `Double.valueOf(nosd)` against the minimum weight (`weight` or `weightSearch`). If the count is below the minimum, the new quantity becomes that minimum. Otherwise it becomes the count plus the step (`steps` or `stepsSearch`). In both places the value is the quantity already in the cart, and the name gives no hint of that.

I rename both to `cart_num`. It follows the snake_case style of neighbours such as `unit_search` and sits well next to `cart_numbers`. I rename them separately rather than merging them. The inner one shadows the outer one, and keeping two fields under the new name keeps that shadowing exactly as it is, so the behaviour does not change. I keep the log message text "nosd：" unchanged, because someone may filter the "jing" tag output by that string. Only the logged value moves to the renamed field.

The risk in a pure rename is missing a reference, or binding one to the wrong field. Inside the inner class, every use must still resolve to its own field, and the activity-level uses must still resolve to the outer one. I still need to search the whole file for any remaining `nosd` identifiers, for example in other handlers. The check that matters is that the class compiles and that adding an item already in the cart gives the same quantity as before. Both branches need covering: a count below the minimum weight jumps to that minimum, and any other count goes up by one step. Each should be checked with and without search results.